The outgoing image holder for comments no longer matches its sibling holders. It still overrides Java-style getter functions such as getBubble() and getTimeView(), and it reads the old layout view IDs such as clBubble, ivImage and pbUpDownLoading. The layouts and holder contracts now use new names, so this holder breaks the build. It should follow the same property-based contract and renamed IDs as the other comment holders, and be internal like them, so the comments screen compiles and binds outgoing images as before.

Today CommentOutcomeImageViewHolder maps its layout onto ImageViewHolder, OutcomeChatHolder, SenderChatHolder and ColorReplyBackgroundHolder through override functions: getBubble, getAvatar, getImageView, getContentView, getTimeView, getDownloadingProgress and so on. Only progressBar is a property. The sibling holders for outgoing documents and files and incoming files and images override properties (bubble, avatar, statusIcon, messageTime and others), and messageTime replaces the old timeView. So the holder interfaces now expect properties. The binding IDs also change: clBubble becomes contentLayout, ivResend becomes indicatorImage, inSeenStatus becomes seenStatus, llNotSent becomes messageLayout, pbUpDownLoading becomes uploadProgress. Against those contracts, this class no longer compiles.

I will turn every getter into an override val with a get() that reads the binding. I use get() rather than a stored initializer because the incoming file holder's comment warns that stored values are assigned after the base constructor runs. The outgoing siblings use getters for the same reason, and I match them. The mapping stays one-to-one. contentView and imageView both point at previewImage, as before. downloadingProgress (loadingProgress) stays a different bar from progressBar (uploadProgress). The time view comes from seenStatus.tvMessageTime, the same include that statusBinding exposes. senderName points at timeText, which is an unclear name, but the other outgoing holders use it the same way, so I keep it consistent. I also make the class internal, like most of its siblings. Callers outside the module still need a look.

The layout XML IDs and the incoming/outgoing text holders have to move in step. A test should inflate the layout and check that bubble, contentView, statusBinding and both progress bars resolve to the intended distinct or shared views.